The Metacritic score header still refers to the score view through its old class name, MetaScore. That view class is being renamed to a clearer, descriptive name. The header has to keep finding and exposing the score view under the new type so the layout still compiles and works.

MCMetaScoreHeader declares a public field scoreView typed as MetaScore. In onFinishInflate it finds R.id.metaScore and casts the result to MetaScore. The icon lookup is separate, and so is reading iconSize from R.dimen.largeIconSize in pixels. The score view class is getting the descriptive name MetacriticScoreView, so the header has to follow. I am only changing the field type and the cast. I am not adding a type alias or keeping the old class around, because a clean rename keeps one name for the concept.

Callers that read scoreView now get a MetacriticScoreView, so any code that names the old type probably needs updating. The layout XML that declares R.id.metaScore uses the fully qualified view class, which still needs a look. If it keeps the old name, inflation fails or the cast throws ClassCastException. The view id stays the same. A test should inflate the header and check that scoreView is non-null and an instance of MetacriticScoreView.